The LAN, Bluetooth and USB port tests each carry their own copy of the same small helper. It encodes a string as US-ASCII and writes it to the open port. The three copies can drift apart, and any fix has to be made three times. The tests should share one version of this write-text behaviour and still print and check the same content.

Right now LanPortTest, BluetoothPortTest and UsbPortTest each declare a private instance method, print(String). It reads the test's own port field, turns the text into US-ASCII bytes and calls writePort with offset 0 and the full length. The bodies are the same. They differ only because each one is tied to its class's port field, and that is why the code was copied instead of shared.

I'll keep a single copy in LanPortTest and make it a package-visible static method that takes the port as a parameter. Then it no longer depends on any instance field, and the other two tests can call LanPortTest.print(port, ...) directly. A new shared base class or utility file would also work, but the helper is one small method and these tests probably sit in the same package, so a static method here is the smaller step. Inside LanPortTest every call site now passes port explicitly. Bluetooth and USB drop their private copies. UsbPortTest also drops its now-unused StandardCharsets import, and BluetoothPortTest's imports are worth checking for the same thing. Behaviour should not change: the existing assertions on printed() content, etbCounter and printEndCounter still pin it down.